The summary type on item details is stored as the bare numbers 0, 1 and 2, meaning no summary, plain text and HTML. Several classes write or check these numbers: the service that builds item details, the details view factory and the Fendelix provider. A reader has to remember what each number means. Give each kind a name that is defined in one place and used by every class that touches the field.

Right now StreamsService sets itemData.summaryType to 0 when there is no summary. It sets 1 when summary_type is "plaintext", or when the item is a Fendelix Twitter item (or has id -1) whose text has no "<". Otherwise it sets 2. It then parses HTML only when the type is 2, and if parsing throws it falls back to 0. DetailsFactory picks the auto-link mask by comparing against 2 and 1. FendelixProvider sets 1 directly. These numbers are an unwritten contract spread across three classes. I want named constants on ItemDataForDetails itself: SUMMARY_TYPE_NONE, SUMMARY_TYPE_TEXT and SUMMARY_TYPE_HTML. That puts the meaning next to the field. An enum would be stronger, but it would change the field's type and every place that reads it, including any I haven't checked. Plain int constants keep the values and the behaviour the same.

The constants must keep the values 0, 1 and 2. Nothing here shows whether the field is ever saved or compared elsewhere as a raw number, so I should search for other reads and writes of summaryType and convert them too. The HTML-parse fallback to NONE must stay. A test should check the classification for each case: a null summary gives NONE, "plaintext" gives TEXT, Twitter text without markup gives TEXT, other text gives HTML, and a parser exception gives NONE.